The vehicle subcategory picker crashes in two cases. The first is when the first service type of a subcategory arrives with no estimated fare. The second is when a row is tapped to expand while its adapter position is momentarily unavailable, for example right after a full refresh or while a row is being removed. The list should keep working in both cases: show a zero price, and keep tracking which row is expanded.

In onBindViewHolder the price text comes from serviceTypeData[0].estimatedFare!!, so a null fare throws a NullPointerException. The comment there already names this as a precondition. The backend can probably send a service type before a fare is computed, so I'll fall back to 0.0. The price then reads as the currency symbol plus 0.00, and the promo and shared branches can still overwrite it. An empty service type list will still throw at index 0. Handling that needs a decision about what to display, so I'm leaving it out of this change.

In both click handlers, expanded is set to holder.bindingAdapterPosition. That value is read at click time so the marker stays correct if rows moved after binding. It can be NO_POSITION (-1), and then the next subcategories[expanded] lookup fails. The handlers call notifyDataSetChanged(), so after a full refresh a second quick tap can hit that window. I could skip the update, but then item.isExpanded would be true while expanded still points at the old row. Falling back to the bound position keeps the two in step, and it is probably accurate because a full refresh rebinds anyway. I'll use takeIf on the value not equal to RecyclerView.NO_POSITION, falling back to position, in both handlers, and update the comment to match. Tests should check that a null fare renders as 0.00, and that clicking a holder without an adapter position sets expanded to the bound position instead of -1.